The quota list adapter still reads each row's view from the holder's containerView, while the other list adapters now read it from the holder's standard row view. Quota rows should keep binding the asset type name and quota exactly as they do today, consistent with the rest.

Right now the quota adapter casts each item to RequestAllocationDetailResponse, takes the row view from baseViewHolder.containerView, looks up tvName and tvQuota, and sets the texts, passing null when the item is null. The neighbouring adapters (AuditAdapter, AssetDetailAdapter, AllocationSuggestionAdapter) are all moving to holder.itemView. If the base holder stops offering containerView, this adapter is the one left behind. Keeping a separate path through containerView would mean two names for the same row view, so I switch the lookup to itemView and leave the rest of the binding alone.

The null-item behaviour stays: null texts, no crash. An item of another type still fails on the cast, as the comment requires. Some sibling adapters also rename bind to bindItem, so this adapter's override name still needs a look against BaseListAdapter. A test should bind a sample response and a null item, and check tvName and tvQuota on a reused holder.